On startup, the store product lists are never filled before the billing manager first connects. Every product details query then fails with "List<QueryProductDetailsParams.Product> = NULL || 0". The initial sync and any later query should ask for the app's in-app and subscription products, so prices and purchases can load.

At the moment the Application loads the product ids and then goes straight to startConnection with SyncTrigger.INITIAL_SYNC. Nothing in between builds inAppSkuList or subsSkuList, so they stay null. The product query reads them and logs the NULL-or-empty message. Calling buildSkuLists on its own would probably not help either. As far as I can tell, buildInAppSkuList and buildSubsSkuList only refill a list that already exists, and nothing else creates one, which I should confirm by searching for other assignments.

I'll give BillingManager a public method that the Application calls right before startConnection. It creates each list only when it is null, using Collections.synchronizedList like the purchase lists, and then calls buildSkuLists. The null guards keep an existing list in place if the method runs more than once. A test should check that after this call, with ids loaded, both lists are non-null and non-empty. It should also check that the first query no longer reports the NULL-or-empty message.